Push notifications do not work end to end. The Firebase messaging service never gets its dependencies, so a fresh push token is never sent to our backend and incoming messages never appear. What is wanted: when Firebase hands us a new token and a user is signed in, the token is registered for that user once and kept so later requests can send it as the Device-Token header. An incoming push message should show up as a system notification with its subject and text, and tapping it should open the app. If notification permission is missing, nothing is shown.

Right now the component builds `deviceRepositoryProvider` as a `DeviceRepositoryImpl` that takes the Android ID as a ready-made string plus the user API. `NotificationPresenter` is created with its no-argument constructor, so it has no context and no notification manager and cannot post anything. The injector map has no entry for `PushNotificationService`. It does have a second, identical `put` for `CyroDexFragment`, and a matching duplicate import. The service's `@Inject` fields are therefore never filled. It cannot reach a device repository, the settings repository or a presenter.

The service's injector is in Kotlin and reads specific members off the component. It uses `appModule` for the coroutine scope, `getDeviceRepositoryProvider`, `getNotificationPresenterProvider`, and a `createAppSettingsRepository()` method. I could rewrite that injector to match the Java names, but it is simpler to shape the component to what the injector reads. So I'll rename the device field to `getDeviceRepositoryProvider` and add `getNotificationPresenterProvider`, with a comment saying why the names look odd. I'll drop `private` from `appModule` so the Kotlin side can see it, and add `createAppSettingsRepository()`, which returns `appSettingsRepositoryImplProvider.get()`. The existing static `getDeviceRepositoryProvider(AppComponentImpl)` accessor just points at the renamed field. `getNotificationPresenterProvider` should alias the existing double-checked `notificationPresenterProvider`, not build a new one. The presenter is a lifecycle observer that tracks foreground state, and a second instance would probably never see those lifecycle events.

`DeviceRepositoryImpl` now takes the user API, the settings repository and a `Provider<String>` for the Android ID. After registering a token it stores it through `setPushToken`. The Android ID is read lazily inside the `deviceId()` flow, so I pass the `AndroidIdFactory` itself instead of calling `.get()` at construction. I'll move the provider's setup next to the exercise providers. It is a deferred `DoubleCheck` lambda, so the order in `initialize()` doesn't matter for correctness. The presenter gets the application and a manager from `NotificationManagerFactory(languageModule, () -> application).get()`. Then I'll register `PushNotificationService` in the injector map through `PushNotificationServiceSubcomponentFactoryProvider`. That entry replaces the duplicate `CyroDexFragment` line, and the stray duplicate import goes too.

Other pieces have to move with this. `UserApi.registerDevice` now takes only the token. `AppSettingsRepository` needs `setPushToken`. `NotificationPresenter` gains `show(Notification)`, and the service maps message data into `Notification` using `description`, `buttons` and `salesInfo`. The service's fields become `serviceScope` and a `pushNotificationPresenter` typed as `NotificationPresenter`. The coroutine scope factory returns a new main-thread supervisor scope on every call. Nothing caches it, so the service should cancel its own scope; I need to check that its `onDestroy` does that.

Edge cases need care. A token that arrives before login must not be sent. I still need to confirm where that gate lives, since the repository itself registers unconditionally. Without `POST_NOTIFICATIONS`, `show` returns early. The notification id comes from `notification.id.toInt()`, so a very large server id would be truncated; I'll leave that for now. `createAppSettingsRepository()` goes through the provider on every injection, and that is only the shared instance if the provider is scoped. That is probably the case, but I want to check.

The Robolectric test should pin down the following. With permission granted, a token delivered before login is not registered. A token delivered after the user reaches the dashboard is registered against device `0123456789abcdef` with exactly one request to `/user/device`. A delivered message posts a system notification with the subject as title and the message as text, and nothing is posted when permission is missing.